When a pallet list's quantity and pallet totals are both zero and the element has no rows, the summary line keeps whatever visibility its recycled view last had. It can show a stale "qty/pallets" text. With no rows, the summary should be hidden.

In `bindSummary`, non-zero totals make `summaryText` visible with the formatted qty and pallets text in the theme color. Otherwise the code loops over `element.getRows()` and sets visibility per row from whether that row's column-0 `FormElement` value is null, so the last row decides. When the row list is empty, the loop never runs and nothing touches visibility. The view is a RecyclerView holder, so it probably carries over VISIBLE and the old text from an earlier bind. That is the bug.

The smallest fix is to set `summaryText` to INVISIBLE at the top of the zero-totals branch, before the loop. With rows, the loop still overwrites it, and the last row still decides as before. I choose INVISIBLE rather than GONE so the layout is not reflowed. I assume the loop's null case also uses INVISIBLE, which I still need to confirm. I also update the comment. A test should bind a previously visible holder with zero totals and an empty row list and expect it to be invisible. Existing cases with rows or non-zero totals should keep their current results.